The login button handler and the Login helper use opaque local names (mm, ss, h) for the phone number and verification code. This makes the flow hard to read and review. Rename them to say what they hold, without changing any login behaviour.

When the login button is clicked, the handler reads input_phone into mm and input_code into ss. If either is empty it shows a toast; otherwise it calls Login(mm, ss). Login takes the values as h and ss and passes them to RequestUtils.login. None of these names say which value is the phone and which is the code. The existing comment already notes that only non-emptiness is checked and that phone length is not. That point is easy to misread when the variables are cryptic. I will rename the handler locals to mobile and code, and the Login parameters to phone and code.

This is a pure rename. The emptiness checks, toast messages, call order and arguments to RequestUtils.login all stay the same. I am not adding a phone-length check, because that would change behaviour. Since the names are local and private, no other code needs updating. A test should still confirm that empty phone and empty code each show their toast, and that valid input reaches RequestUtils.login with the phone first and the code second.